In the identity/credentials list, typing a document number in one row can overwrite the number stored for another credential once rows are recycled during scrolling. Also, the nested field list crashes when a field arrives with no rule. Each row's number should only ever update its own credential, and fields without a rule should simply show the non-required marker colour.

In the outer adapter's convert, each bind looks up the `et_document_sn` EditText, sets its text to the item's credentials number, and then adds a new anonymous TextWatcher that captures that `item`. The RecyclerView reuses the same EditText across items, and nothing ever removes the earlier watchers. So after a row has been rebound a few times, one keystroke fires every watcher it has collected. Each of them writes into the credential it captured, which corrupts other items' numbers. Watchers that were added on earlier binds also fire on the `setText` of the next bind, since they are still attached. The fix is to keep the current watcher on the view itself, using the EditText's tag. On each bind I remove the tagged watcher before calling `setText`, then create the new watcher, add it and store it in the tag. The `instanceof TextWatcher` check guards against a null tag or some unrelated tag. A test should rebind one holder to two items, edit the text, and check that only the second item changes.

The inner fields adapter calls `item.getRule().equals(...)`, and the existing comment itself notes that a null rule throws. Flipping it to `"required|string".equals(item.getRule())` keeps the exact-match behaviour, and a null rule now falls into the gray branch.